The Bluetooth GPS picker and the other list and form screens pass bare integers to the LCDUI constructors: list types, command types, text field constraints and the thread priority. This makes the code hard to read and easy to get wrong. Replace them with the named MIDP constants and keep behaviour identical.

In BluetoothGpsList the constructor calls super with the literal 3 as the list type. The scanner thread is started at priority 10, and the static block builds the Back command with type 2. These values are List.IMPLICIT, Thread.MAX_PRIORITY and Command.BACK, so I can name them without changing behaviour. Readers no longer have to remember the MIDP and CLDC integer values. The same literals turn up in GpsSelectList, PositionTypeList, PositionEditList, UserInfoScreen and AddPoiForm. In AddPoiForm, 0, 4 and 3 become TextField.ANY, Command.OK and Command.CANCEL. I'm doing all of them together so the codebase stays consistent, and any other screens probably need a look too.

I'm choosing the named constants over private static finals of my own because the library already defines them, and the compiler inlines them to the same values. Nothing else changes: the titles, priorities and listeners stay as they are. No behavioural test is needed, only a build and a quick check that the lists still select implicitly and that Back still maps to the back soft key.